The tree cell renderer has two problems. When the element being located is the first child of its parent, the sibling that follows it is never identified, so offsets that fall after such an element are handled wrongly. Also, when the border option is off, the generated HTML style rule is missing its closing brace. Both cases should produce correct results no matter where the element sits or which options are set.

While walking the parent's children, I record the sibling before the element in `before` by assigning `previous` when the match is hit. Both the aggregation-node branch and the plain `XmlElement` branch then treat `before != null` as meaning "the element has been found, so the next child is `after`". When the element is the first child, `previous` is still null, so `before` stays null. The loop never takes the "found" path, and `after` is never set. I could try to give `before` a placeholder value, but null is a real result here: the comment already says the previous element may be null. So I'll add a separate boolean `found`, set it next to `before` in the match branch (which now needs braces), and test it in both places that currently check `before`. A test should cover an element in first, middle and last position among plain and aggregated siblings, and check that `before` and `after` are correct each time.

The second problem is in the HTML builder. The closing `}` of the style rule sits inside the border string, so with the border off the rule is left open before `</style>`. I'll drop the brace from the border text and append it on its own every time. A test should check that the style block is closed with the border both on and off.